DramaRepository holds a "play started" flag that the detail screen sets, but nothing ever reads it. It is dead state on a shared singleton. I want the repository to stop holding it, and the detail screen must still be able to report that playback began without breaking.

Right now DramaRepository keeps a @Volatile isPlayStarted boolean, publicly readable and privately settable. The only way to change it is setPlayStarted, which the detail screen probably calls when a drama begins playing. As far as I can tell nothing consumes the value, though I still need to search the whole project for isPlayStarted to be sure. If that holds, the field is global mutable state that nobody uses.

I could delete setPlayStarted as well, but then every caller would have to change. Keeping the same signature as a no-op lets callers stay untouched. Its Boolean parameter is then unused, so I suppress that warning. The doc comment should say the call keeps nothing. This follows what I'm doing for the other write-only settings, such as HomeTabCache.saveTabs. The history list and its synchronized methods stay the same. The only behaviour to pin down is that setPlayStarted(true) and setPlayStarted(false) neither throw nor change the saved drama history.